The submit-enabling check in the trade order fragments is named as if it validates only a price. The base version checks only the amount field, and subclasses add price, entrust-type or redeem-count checks. Rename it to reflect that it validates the form input as a whole, so readers and overriders are not misled.

Right now `hasValidPrice()` in `TradeOrderFragment` looks only at `amountEdit`. Per its comment, it accepts only integer text above zero. `updateSubmitState()` combines it with the exact code-length check. Subclasses override it. Two `BaseOrderFragment`s add a positive price check on top of `super`. `ShareTransferOrderFragment` also considers the entrust type spinner and its items. `RedeemFragment` checks a positive redeem lot count with no price at all. `LofEtfStockFragment` and `LofTransFragment` call it in their own button-enable logic. The name describes none of this accurately. I'm not going to split it into separate amount and price predicates, because each subclass combines checks differently. A single overridable "is the input valid" hook fits better.

This is a pure rename with no behavior change. The base method, its call in `updateSubmitState()`, every override with its `super` call, the direct callers, and the `LofTransFragment` doc comment all need updating together, or the overrides stop compiling. I still need to search the project for any other references. Existing tests for button enabling should pass unchanged, for example a 6-length code with amount "10" enabled, and "0" or "1.5" disabled.